Some classes in the shared common library, including IMVPActivity, IMManager, ImageLoaderUtil, InputMethodUtil, QuickDialog, RxUtils, ToastUtil and StrokeTextView, now live under the educate.dosmono.common packages. Screens in the message and children/me modules still import them from educate.fenrorex.common, so those modules do not compile. Their imports need to point at the new location, with no change in behaviour.

This file imports IMVPActivity, IMManager, ImageLoaderUtil, InputMethodUtil, QuickDialog, RxUtils, ToastUtil and StrokeTextView from educate.fenrorex.common. Those classes have moved to educate.dosmono.common, so the old imports no longer resolve. I am only rewriting import statements, and the code that uses these classes stays the same. The move is partial. UserBean, BaseDataCallback, BasePresenter, IPresenter and IView still appear to be under educate.fenrorex.common.bean, .httprequest and .mvp, and in other files DimenUtils and UserEntity also stay there. I can't use a blanket search-and-replace on the package prefix. I have to go class by class and match the actual new location of each one.

The same edit is needed in many activities and presenters across the message and children/me modules. Some are in files not listed here, so I still need to look for any remaining references to the moved classes. There is no behaviour to test. The check is that every module compiles and that no old-package import is left for the moved classes.